In the Bluetooth controller's constructor, the two fatal checks (no BLE feature, no BluetoothAdapter) call helpers named as if they only log an error or a warning. Yet setup cannot continue past either point. The calls should read as the hard failures they are, worded the same way as the rest of the project.

Today the constructor first checks the package manager for "android.hardware.bluetooth_le" and calls CoroutineErrors.logError when it is missing. If the BluetoothManager returns a null adapter, it calls CoroutineErrors.logWarning. Both calls are followed by throw null, so the code expects them not to return and construction stops there. The "log" names, and "Warning" most of all, suggest the controller carries on after a harmless message. The project is settling on one set of CoroutineErrors names (error, illegalArgument, illegalState, noWhenBranchMatched, throwUnchecked, concurrentModification), so I route both sites through CoroutineErrors.error. I keep the message text, the throw null fallthrough and the SecurityException for missing BLUETOOTH_SCAN or BLUETOOTH_CONNECT unchanged.

The adapter case is the one to watch. If logWarning only warned, throw null still followed it, so construction already failed there. Even so, I should check that error really throws and gives these messages to callers. I also need to find any remaining callers of the old CoroutineErrors names elsewhere before those names go away. Tests should cover three cases: no BLE feature fails with "BLE is not supported on this device.", a null adapter fails with "BluetoothAdapter not found.", and missing permissions still raise SecurityException.